When a trace message is built straight from its native message (Message.createTraceMessage on a native message base), with no session behind it, turning it into a text line fails instead of giving the usual trace text. The online monitor and anything else that builds messages this way cannot show them. Such a message should read as the same text line that a session-backed message gives, in a sensible default format. The existing online-monitor integration test should also cover this path, so it stays working.

The message's text conversion reads the format from its sessionObserver on every call, so a change in the session applies to the next conversion. It passes that format to converter.convertMessage along with the byte array. A message created from a native message base alone probably has no session observer, so sessionObserver is null and the call to getFormat fails before anything is converted. A session-backed message works only because its observer always exists.

The smallest fix is to fall back to a default format when there is no observer. I'll use "TMASC", which I take to be the standard trace text format. I don't want to make the factory attach a dummy session or change how the format is looked up for real sessions. Doing so would touch more code, and it could change behaviour for messages that do have a session. With the null check, a message with a session still reads its format on each call exactly as before. Only the observer-less case gets the constant. Whether other users of sessionObserver in Message also dereference it without a check still needs a look.

For the test, I extend liveMessagesPerChannel. I take the CAN 1 message with ID 0x100 that the monitor has already received and get its byte array. I turn that into a native message base through TMLibMessageBuffer.getInstance().getTMLibMsgBase, then build a trace message from it with createTraceMessage. Its toString on the EDT must match the same pattern as the session-backed line, with "CAN 1 100 Rx d 8" and the last byte A0. The test's doc comment gets a short note about this case.